In the cryo pump renderer, the local variable holding the entity-cutout render type on the blocks atlas is named `slot`. The name says nothing about what it is. Readers of the render method, which draws the body, lever, bracket and golem, have to look back to find out which render type each draw call uses. I'd like the variable renamed so it states that it is the cutout render type. This is a readability cleanup only: the rendered output, the buffers used and the draw order should not change.

Right now the render method gets `RenderTypes.entityCutout(TextureAtlas.LOCATION_BLOCKS)` once and stores it in a local called `slot`. It then uses that local to get the `out` VertexConsumer from `buffers`. It also passes the local to the mesh draw calls for the cast body, the lever (drawn with the rotated pose `lp`), and the bracket, which is only drawn when `crewVisible` is true. `slot` reads like a buffer index or an inventory slot. Nothing in the name tells the reader that all of these parts share the cutout layer on the blocks atlas. That matters in a renderer where a different layer, such as translucency, would plausibly be used for the water and glass.

I'll rename the local to `cutout` and update each place it is used: the `getBuffer` call and the three `draw` calls. I'm keeping it a plain local variable and not moving it to a static field or helper. The render type is already built once per frame here, and changing where it lives is out of scope for a naming fix. The other code stays as it is, including the `PixelMesh.box` calls that write straight into `out`, `renderFrostCrystals`, `renderGolem`, and `renderWaterAndGlass`, which takes `buffers` and chooses its own layer.

The name `cutout` doesn't clash with any other local in the lines I'm touching. I'll still scan the rest of the method, including `renderGolem` and `renderWaterAndGlass`, in case they reuse the name or refer to `slot` in a comment. No test will change, because behaviour is identical. The useful check is that the file compiles and that a pump in-game still draws its shell, lever, bracket and intake stack on the cutout layer, looking exactly as before.